The product-detail code types its asynchronous results as `iu0.q_2` and `iu0.u_2`. These names say nothing about what the values are, which makes signatures hard to read and interop with standard RxJava code awkward. The related-items retriever, its interfaces and the neighbouring repositories should declare RxJava 3 `Single` types instead.

Right now `ProductRelatedItemsRetriever.loadOptions` returns an `iu0.q_2<RelatedItemsModel>`. It chains `.w(::toRelatedItemsResponse)`, and inside `.z` it falls back to `iu0.q_2.v(...)` with an empty `RelatedItemsModel`, so a failed lookup does not break the page. Usage shows `q_2` behaves as a Single: `v` acts like just, and `.z` supplies a resume value. I'm retyping the return and the fallback to `io.reactivex.rxjava3.core.Single`. I'm keeping the existing operator calls (`v`, `w`, `z`) as they are and not renaming them to `just` or `map`, so behaviour stays identical and the change stays a type-level rename. The fully qualified name is probably there to avoid touching imports in this file.

The signatures have to agree with `ProductOptionsProvider` and `ProductOptionsLoader`, so both interfaces, `ProductRelatedItemsService`, `MediaRepository` and `ProductDetailLoader` (which zips these, using `SingleSource` in place of `u_2`) move together. A test should pin down that the retriever still upper-cases the product number with `Locale.ROOT`, and that on error it emits the empty model rather than failing.